When the payables response is serialized, the checks that decide whether to write suppliersCount, filteredCount, limit and offset are not tied to a specific element index. The neighbouring fields already are. Each of these four fields should follow its own per-element "encode defaults" decision. That keeps their output consistent with the other fields and with what the encoder's configuration asks for.

In the serialize method of ProductListSerializer, the first two fields and items ask the composite encoder whether to write a default at a specific index: shouldEncodeElementDefault(descriptor, 1), (descriptor, 6), and so on. The four int fields at indices 2 through 5 call shouldEncodeElementDefault(descriptor) with no index. Each of those fields is written when that call returns true or when its value is nonzero. The one-argument call cannot answer per element, so the zero-value decision for these fields is not made for their own position. It also does not match the two-argument calls beside it. I'm passing the index that each field already uses in its encodeIntElement call: 2 for suppliersCount, 3 for filteredCount, 4 for limit, 5 for offset. The nonzero checks stay as they are.

This is a mechanical fix with no new logic, and I'm making the same kind of per-index change in the other serializers being touched, such as OfferItemSerializer. I should probably search the rest of the project for any remaining index-less calls. A test should serialize a response whose four counts are zero under both settings of the encode-defaults option, and check that each field is omitted or written exactly as index 1 and index 6 already are. It should also check that nonzero values are always written.